The comments parser mangles entity documentation. When it turns `@norvora.logicalname`, `@norvora.definition`, `@norvora.description`, `@norvora.example` and `@norvora.technotes` into HTML, it cuts too few characters. Pieces of the tag names are left in the generated data dictionary, and the bold name and italic definition land in the wrong places.

It also joins the build directory and file names with a backslash, so it cannot find its input or write its output on non-Windows machines.

The tags should be replaced cleanly, and the tool should work on any platform. This needs an automated check.

The parser finds each `@norvora.*` tag with `indexOf` and then removes or replaces a span of characters from `startIndex` to `startIndex` plus a hard-coded number. Those numbers are 19, 18, 19, 15 and 17, and the comments beside them claim the tags are 18, 17, 18, 14 and 16 characters long. They are not. `@norvora.logicalname` is 20 characters, `@norvora.definition` 19, `@norvora.description` 20, `@norvora.example` 16 and `@norvora.technotes` 18.

Every offset is therefore two short. For the logical name, `endIndex` lands on the last letter of the tag rather than past the space. The later `indexOf("@", endIndex)` and the colon and `<b>` insertions are then computed from the wrong position. For the loops over description, example and technotes, `sb.replace` leaves the final character of the tag and the separator after it in the output.

I will derive each offset from the tag literal itself, as `"@norvora.xxx".length() + 1`. That way the number cannot drift from the string it belongs to. I could just bump the constants by two, but that is exactly the kind of magic number that went wrong here. Extracting named constants for each tag is also possible, but it adds ceremony for no gain, because each tag is used only once or twice in its own block.

I will leave the overall scanning approach alone. Rewriting it with regular expressions would change the surrounding logic, including how the definition ends before the next description, example or technotes tag, and I don't want to risk that here. The comments need updating to the true lengths and positions. For "@norvora.logicalname Person @…" the colon goes in at 27 and `<b>` at 21, with `</b>` at 27 + 4.

Separately, the input file is built as `buildDir + "\\" + modelXMLFile`, and the output is written the same way. On Unix this produces a single file name containing a literal backslash. Switching to `new File(buildDir, name)` for both the input and the `FileOutputStream` fixes it on every platform. It also handles a relative name with forward slashes such as `model/model.xml`.

One edge case: the loops keep going until the tag no longer appears. That still terminates, because none of the replacement texts contain the tag. Other places in the project that concatenate paths with backslashes probably deserve a look too.

A test should run `CommentsParser.main` against a temporary build folder, with the model in a subdirectory. It should assert the exact rewritten documentation for an entity class that uses every tag: the bold name with its colon, the italic definition, the bare description, the Example and Technical Notes headings, and the `@deprecated` and `{@link}` handling. Only exact text catches leftover tag fragments. It should also include a class with a non-entity stereotype and check that its text comes through untouched, so the fix doesn't widen what gets rewritten.